Across the nursing-record and patient-status modules, every call that fetches a service through EhrBiz.getBean wraps the result in an explicit cast to the class that was just passed in. Elements read from typed lists are cast to the list's own element type in the same way. These casts are noise: they repeat type information the compiler already has, clutter long lines, and trigger redundant-cast warnings. I want them gone everywhere they are redundant, in this save service and the related Biz classes. The code should read cleanly, and runtime behaviour must stay exactly the same.

In MdpCnosRcrdSaveMngmSvcImpl, the save path obtains MnrCnosRcrdDetlBiz and MnrCnosRcrdMstrBiz with EhrBiz.getBean(X.class) and then casts the result back to X. Further down, the first element of getMesCfscvmt002List() and getMesCfsdomt023List() is cast to MdpCnosRcrdSaveMngmDVO before being assigned to a variable of that same type. The same pattern repeats in MdpSfshPtntItemMngmBiz, MdpCnosRcrdRgcaMngmBiz, MdpCnosRcrdMngmBiz, MnrCnosFldwBizImpl, ApcPtrmCrstBiz, ApcErRptnBiz, ApbPtntSttsBiz, MnrPtntCareRcrdAtrbBiz and MnrCareRcrdPhrsBiz. In those places getBean is also asked for implementation classes such as MnrCnosCtrlCdJpaBizImpl and MnrCnosItemJpaBizImpl.

The casts can only be dropped if getBean is declared generically, returning T for a Class<T> argument. The list getters on the input VOs must also return parameterised lists of the DVO type. I need to confirm both before editing, because an untyped getter would turn a harmless cleanup into a compile error. If they hold, the compiler already inserts the same checkcast that the explicit cast produces. Bytecode behaviour is therefore unchanged, including the ClassCastException that would be thrown if a list ever held something unexpected. In the ApcPtrmCrstBiz, ApcErRptnBiz and ApbPtntSttsBiz calls, the cast also forced an extra pair of parentheses around the getBean call. Removing it lets the method call chain directly, which is the main readability gain there.

The code also suggests bigger changes, and I am deliberately leaving them out. MnrCnosFldwBizImpl already uses @Autowired, so these lookups could become injected fields. MdpCnosRcrdRgcaMngmBiz looks the bean up again on every pass of its loop, and the lookup could be hoisted. Both would change when and how often beans are resolved. The ctrlCdJpaBiz field initializer in MnrCnosFldwBizImpl already resolves at construction time, and I do not want to alter that. Mixing such changes into a cast cleanup would make the change harder to review. It would also make it impossible to claim "no behaviour change", so those stay as separate work.

Beyond the files named here, I should search the project for the remaining `)EhrBiz.getBean(` and `) EhrBiz.getBean(` forms so the cleanup is complete rather than partial. I should also leave any cast that narrows to a different type than the one requested. There are no new tests to write, since the semantics are identical. The real check is that the whole project compiles with no new unchecked warnings. The existing tests covering the nursing-record save flow, the pending-completion loop and the certification branches (FS, CPR, NOP, REC) should pass unchanged.